In the logout flow of SettingActivity, the two comments before the JPush calls are in the wrong order. The note that the alias is the literal string "null" sits above the listener-clearing call. Each comment should sit directly above the call it explains.

When the user logs out, the handler clears the saved "lat" and "address" preferences and re-initialises JPush. It then clears the alias-success listener with setOnSetAliasSuccessListener(null), sets the alias with setAlias("null"), and clears everything with JPushManager.clearAll. The comment about the alias being the literal string "null" rather than a null reference comes first, so it reads as if it describes the listener call. That call really does pass a null reference, so the comment points the reader the wrong way. The second comment, about MainActivity's listener registering push for the user who just logged out, is the one that explains clearing the listener.

I only need to move the "null" comment so it sits just above setAlias("null"). The call order stays the same, so runtime behaviour does not change and there is nothing new to test.